The view-binding classes mark the `parent` parameter of `inflate` with a nullability annotation such as `@NullAllowed`, which is not the standard AndroidX one. Each class should use AndroidX's nullable annotation, so lint and Kotlin callers read a nullable parent consistently across all bindings.

In `ConsumoSinSolarBinding.inflate`, `parent` carries `@NullAllowed`. Other bindings use `@NullAllowed` too, and one uses `@CanBeNull`. These names are not the annotation AndroidX tooling and Kotlin interop know, so a nullable parent probably reads as a platform type or does not resolve at all. The body does not change. It always inflates with `attachToParent` false and adds the root by hand when asked. As the comment says, a null parent is still only legal when `attachToParent` is false. I am only fixing the annotation, not adding a null check.

The fix is to import `androidx.annotation.Nullable` and put it in place of `@NullAllowed` here. This file already imports `androidx.viewbinding.ViewBindings`, so it needs no lookup change. Several sibling bindings still call `ViewLookup.findView`. Those should move to `ViewBindings.findChildViewById` in the same pass, each with its import. A compile of all the bindings, plus a check that an `inflate` call with a null parent and `attachToParent` false still works, covers it.